The shared base fragment in com.alipay.sdk.m.fragment has the meaningless name cdosnc8. Every screen fragment extends it, so readers can't tell from a subclass's header what it inherits. It should have a descriptive name that says what it provides. Subclass behavior must not change.

TrafficUsageFragment extends cdosnc8, as do the other screens. cdosnc8's Javadoc says it is the base fragment that inflates a layout, pads the toolbar for the status bar, and runs queued tasks one at a time while visible. The name says none of that, so I'm renaming the class to BaseToolbarFragment, which matches what the class does. The rename covers its constructor and the selfRef WeakReference type parameter. An alias or thin wrapper subclass would keep the cryptic name around, so a straight rename is cleaner.

In this file only the import and the extends clause change. The same edit applies to every subclass, including the generic iinm1 base and the other renamed-looking fragments like edk7 and qqfkyjosv6. I still need to search the project for any remaining references, such as casts, instanceof checks, reflection strings, or keep rules that name the old class. There is no behavior change, so the test is simply that everything compiles and the fragments still inflate and run their queued tasks as before.